The Jalratro client-return task mapper factory is typed against two interfaces with unclear names: one it implements, and one used for each of the five mapper sources it holds. Because of this it does not fit the standard dependency-injection contracts that the rest of the task-mapper factories are being moved to. Code that wires mappers together cannot treat it like an ordinary injected factory. It should expose the usual factory and provider types, for itself and for all five of its inputs, and keep building the same mapper from the same five mappers.

Today this class implements `c_2<JalratroClientReturnTaskRaw.MapperToJalratroClientReturnTaskEntity>`. It keeps five `me.a_2<…>` fields for the mappers it needs: address, delivery time range, memo, the Jalratro client-return item mapper, and the complete-time mapper. The public constructor and the static `create` both take those same five `me.a_2` arguments in that order. `create` simply forwards them to a new instance, so each call returns a fresh factory. Nothing in the type names says what `c_2` or `a_2` is meant to be, and that is the root of the problem. Code that hands in standard `javax.inject.Provider` instances, or expects a `dagger.internal.Factory` back, cannot use this class without some adapter.

The fix is to retype the class. It should implement `Factory<…MapperToJalratroClientReturnTaskEntity>`, and every field and parameter should use `javax.inject.Provider` of the same element type. The element types, the field names, the parameter order and the body of `create` all stay as they are. Only the wrapper type changes. The sibling factories are getting the same treatment: the principal factory, the pvz factory and the plain Jalratro task factory. This class should end up shaped like them, so a caller can build any of them the same way.

There is a style choice here. The principal and pvz factories import `javax.inject.Provider` and write `Provider<…>`. This file, like the plain Jalratro task factory, already writes the provider type fully qualified on its own line above each field name. I will keep that form and write `javax.inject.Provider<…>` out in full, swapping only the `hd.c_2` import for `dagger.internal.Factory`. Adding an import and reflowing every declaration would grow the change without changing any behavior. Keeping the layout also keeps this file close to its Jalratro sibling.

The part I need to check is the instance `get()` method. It builds the mapper by pulling a value from each held source. If `me.a_2` names its accessor `get()`, the calls carry over to `Provider.get()` unchanged. If it uses some other name, those call sites have to be renamed too, and the same goes for any static `newInstance` helper that touches the sources. The javadoc above the constructor talks about what happens once a value "reaches it". I have to make sure that still describes the code after the types change, and I must not add or remove any null handling along the way.

Beyond this file, every caller of the constructor or of `create` probably has to pass real `Provider` instances now. That most likely means generated components or modules that currently build `me.a_2` values, and each of those call sites needs a look. Any other factory still implementing `c_2`, or holding `a_2`, should move in the same pass so the graph stays consistent. Once nothing references `hd.c_2` or `me.a_2` any more, those types may be safe to remove, but I should confirm that first rather than assume it.

A test should build the factory through `create`, passing five `Provider` lambdas that each return a stub mapper, and check two things. First, `get()` returns a `MapperToJalratroClientReturnTaskEntity` that maps a sample raw task the same way it did before. Second, each stub provider is actually asked for its value, in the expected position. It should also call `create` twice and assert that the two results are distinct instances, matching the documented contract. Finally, the project compiling against `dagger.internal.Factory` and `javax.inject.Provider`, with no leftover references to the old types, is itself part of what has to be confirmed.